The engineering hub tests only ever start with the hub screen already built directly. Nothing checks that a real user can get there from the launcher. That path goes through the splash screen, signs in, lands on the main screen, and taps the engineering header on the department tab. If any step in that chain breaks, such as a splash that never moves on, a login that doesn't hand off, or a header that never picks up its label or goes nowhere, the current tests still pass. I want a test that covers this whole entry path. It should check that it ends on the engineering hub, showing the "工程管理" title.

Right now the test class's setup resets the fake Backend, signs in as "zhangsan", and builds EngineerTotalActivity directly with Robolectric. Every existing test therefore starts inside the hub. The way into it is never tested. There is already a `next` helper that takes the activity started from a given activity, and Backend offers `waitFor`. Between them they should be enough to follow the launcher flow one screen at a time, with no new test infrastructure.

The test begins at BeforeLoginActivity. First it writes `isFirstIn=false` into the preferences named by `BeforeLoginActivity.PREF_NAME`, so the first-run path is skipped; I still need to check which path that flag actually picks. The splash probably moves on after a delay posted to the main looper. I idle the looper for two seconds to cover that delay, then take the login screen. I fill `userName` and `passWord` with zhangsan/123456 and click `login_tv`. Login is probably asynchronous against Backend, so I wait for `login.isFinishing` instead of assuming it finished synchronously. Then I assert that the next screen is MainActivity.

On the main screen the `buttonV5` header probably gets its text after some loading. I wait until it reads "工程管理" before clicking, rather than clicking a view that isn't ready. Waiting on the text also checks that the label is right. The final assertions are that the started activity is an EngineerTotalActivity and that its `topTitle` shows "工程管理". The test needs imports for Context, Looper, EditText, RuntimeEnvironment, Duration and the two activity classes. The existing setup still builds a hub before this test runs; that is harmless, but the flow itself doesn't rely on it. Signing in again here also shouldn't conflict with the session that setup already created.